The article detail screen has several small defects. The grow and shrink animations never run when the rate, fact, language, author or citation overlays open. Readers using French or Arabic get the "no audio" popup even when the article has a recording in their language. The screen also leaks resources: the sound-effect player is never released on exit, asset file handles stay open after each effect plays, and the HTTP client used to fetch images is never shut down. These faults should be fixed so overlays animate, French and Arabic audio plays, and nothing is left open.

The overlay transactions call `setCustomAnimations` after `replace`. A `FragmentTransaction` applies custom animations only to operations added after that call. So the `replace` that shows `RateFragment`, `FactFragment`, `LanguageFragment`, `AuthorFragment` or `CitationFragment` carries no animation, and the overlay just appears. The fix is to move `setCustomAnimations` ahead of `replace` in each chain. The resource IDs `grow_fade_in_center` and `shrink_fade_out_center` stay as they are. `SavedArticleActivity` builds the same chains for its fact, rate and citation overlays, so I'll reorder them there too.

The audio button checks `presencesound1` when the language is not Spanish and `presencesound2` when it is Spanish. Anything else falls through to the `ChromeHelpPopup`. A French or Arabic reader therefore gets the popup whenever `presencesound1` isn't "OUI", even if a recording exists for their language. I'll add two more branches before the popup. One tests `presencesound_french` with `PrefrenceUtils.isFrench()`, and the other tests `presencesound_arabic` with `PrefrenceUtils.isArabic()`. Each does the same null check and "OUI" comparison as the existing branches. I still need to confirm that `Article` has those fields filled from the API and that `PrefrenceUtils` has those getters. The branches only extend the chain; they don't reorder it. A French or Arabic reader whose article has `presencesound1` set to "OUI" still takes the first branch, because that branch only excludes Spanish. I'll update the comment so it describes this. Which file actually plays still comes from `getAudioUrl()`.

On the leaks: `onDestroy` resets and releases `mediaPlayer` but never touches `mp`, the player that `playSound` uses for effects such as "bar.mp3". I'll release `mp` there as well. `SavedArticleActivity` has the same omission for `mediaPlayer` and `mp` next to its `articleAudioPalyer`. `GameActivity` has no `onDestroy` at all, so it needs one that releases its `mp`. After release, anything that calls `playSound` would fail, but nothing should run once the activity is gone. In `playSound`, the `AssetFileDescriptor` from `openFd` is never closed. `MediaPlayer.setDataSource` duplicates the descriptor, so closing it right after that call and before `prepare` is fine. I'll apply that in all three activities.

The bitmap download builds an HTTP client and, on failure, aborts the request. The client's connection manager is never shut down on either the success or the failure path. A `finally` block that calls `client.getConnectionManager().shutdown()` covers both paths without duplicating code. The success path returns from inside the `try`, so `finally` runs after the return value is computed. That is only correct if the bitmap is fully decoded from the entity stream before the return. It probably is, since `BitmapFactory` decodes eagerly, but I want to check that the decoding really happens inside the `try`.

I considered adding release calls to `onPause` instead of `onDestroy`. I decided against it: these players get reused while the screen is alive, so destruction is the right point. For the animations, simply dropping the call would also end the inconsistency, but the intent is clearly to animate, so I'm reordering rather than removing.

Tests should check several things:
- An opened overlay's transaction has the grow/shrink animations set before its `replace`.
- With French selected, `presencesound1` not "OUI" and `presencesound_french` "OUI", the button plays audio.
- The same holds for Arabic.
- With no flag matching the current language, the popup still appears.
- Repeated `playSound` calls don't exhaust file descriptors, and destroying each activity releases every player it owns.